The face contour and landmark helpers on FaceDetectorPlugin cannot be called from Java as ordinary static methods. Java code has to reach through the companion instance instead. getContourPoints and getLandmarkPosition should be callable directly on the class from Java, just as Kotlin callers already use them.

getContourPoints and getLandmarkPosition probably sit in a companion object of FaceDetectorPlugin, judging by their nesting. Without an annotation, Kotlin compiles them only as instance methods on the Companion class. Java callers therefore have to write FaceDetectorPlugin.Companion.getContourPoints(...). Other Java code or tests that want to call FaceDetectorPlugin.getContourPoints(...) will not compile. Kotlin call sites are unaffected either way.

I could move the helpers to top-level functions, but that would put them on a generated file-level class with a different name and break existing Kotlin references. Marking both with @JvmStatic keeps their location and signatures and adds real static methods on the outer class. The Companion forms remain valid. The nullable returns stay nullable, so Java callers still need to handle null for an absent contour or landmark. Whatever Java code is meant to use these helpers still needs checking against the new static calls. A test should call both statically and check two cases: a missing contour or landmark yields null, and a present one yields [x, y] double pairs.